The tournament table code works with a game model class named Game2. The name says nothing about what the class holds. It is one game inside a tournament: white and black players, round (cycle), result, state and game id. Readers of the table renderers, the tournament table screen and other model users have to guess what "Game2" means, or wonder whether a "Game1" exists. The class should carry a name that describes this role, and every place that uses it should use the new name. Rendering and behaviour stay as they are.

Right now SwissTable takes Game2 objects in addGame. It keeps them in each PlayerStanding's games list and sorts that list in place with the static byRound comparator, which subtracts the cycle values. It then walks the sorted games to emit round cells, filling empty cells for rounds without a game. RoundRobinTable and ScoreTable do the same kind of bookkeeping with Game2. The abstract TableRenderer.addGame and the static render method are typed on Game2. TournTableActivity holds an ArrayList<Game2> and looks games up by gameId. The only problem is the name. The class represents a tournament game, so I am renaming it to TournamentGame.

This is a pure rename. Adding a subclass or wrapper would leave two names for one concept, and a type alias isn't possible in Java. I'll update the import, the addGame override, the PlayerStanding list and constructor, the loop variable and the generic parameters on byRound. The comparator logic stays identical: g1.cycle - g2.cycle. Fields like whitePlayer, blackPlayer, cycle, result, state and gameId keep their names. The model class file itself needs renaming, along with any parser or network code that builds these objects, probably elsewhere in the model package, which I still need to check. RoundRobinTable and ScoreTable use a raw Comparator with Object casts. I'll change only the Game2 type names there and leave the raw types alone to keep this change focused.

There is no new behaviour to test. The project has to compile with no remaining references to Game2. A rendering check should give the same HTML as before for one Swiss, one round-robin and one score tournament. That includes games sorted by cycle and empty cells for missing rounds.